The camera view sometimes fails to set up because the camera is configured before the preview is attached to a window and has no display. Tapping to take a photo before setup finishes, or after it fails, then crashes. Setup should wait until a display exists, and early shutter taps should do nothing.

Right now the listener on the camera provider future runs on the main executor from ContextCompat. That can fire before cameraView is attached to a window, so the display it reads is still null and building the use cases, probably including the ViewPort, fails. That failure lands in the catch, which only prints the stack trace. imageCapture then stays null, and takePhotoSave dereferences it and crashes. Instead of adding a separate attach-state listener, I can pass cameraView::post as the executor. A posted runnable runs on the main thread, and for a view that isn't attached yet it is queued until attachment. So the display is there when the listener runs. This also makes the ContextCompat import unused.

I still guard takePhotoSave with an early return when imageCapture is null. That covers a tap before binding completes and the case where binding threw. A test should check that tapping before setup does not crash, and that setup works when the view is attached late.